On the publish screen, if the first attempt to publish a post fails its check and the user taps publish again, the attached images are added to the post a second time, so the post ends up carrying duplicate images. A retry should submit each attached image exactly once. Separately, the author's real name should go into the post's author-name field when the post is built for publishing.

Before publishing, the code walks `listAffix` and copies each entry with a non-empty path into `forumInfo.affix` via `add(i, ...)`. This skips the camera placeholder. Nothing empties `forumInfo.affix` first, and a comment there already admits that a second attempt after a failed check appends the images again. The fix is to clear `forumInfo.affix` right before the loop so every attempt rebuilds the list from `listAffix`. I prefer this to guarding against duplicates inside the loop, because the list should always mirror the current selection. That includes images the user removed between attempts. One edge case still needs a look: `add(i, ...)` uses the index from `listAffix`. If the placeholder is skipped at an early index, a later `add(i, ...)` on a shorter list could throw. The existing comment already notes this constraint, and the clear doesn't change it.

In the success callback, the real name is currently written to `forumInfo.author`. It should go to `authorName`, which `ForumInfo` probably now has as a separate field. I'll need to check the other places that read the author so the name still shows. A test should publish, fail the check, publish again, and confirm the affix count equals the number of real images.